Using the whitewashing table while not sneaking, holding whitewashing solution but no brick (the getBlock() item), consumes the solution and gives nothing back. Players lose materials for nothing. With no brick the table should do nothing and leave the solution in the inventory.

Right now func_149727_a checks that the player is not sneaking (func_70093_af), then calls func_146026_a on the inventory to consume one WhitewashingSolution. Only if that succeeds does it try to consume getBlock(). If the player has no brick, the second call returns false and nothing puts the solution back, so it is already gone. The comment above the condition even admits this.

Rather than restoring the solution after a failed brick consume, I add a check up front with func_146028_b(getBlock()), which only tests whether the item is present, before anything is consumed. Because && short-circuits, the solution is consumed only when a brick is there. The inner consume of getBlock() stays as it is, and I update the comment to match. The existing test for the no-brick case should now assert that the solution is still in the inventory, and the test name should change to say that a missing brick does nothing.